Several Robolectric test classes repeat the same device setup before each test: granting the manifest's requested permissions and posting a sticky battery broadcast that the screens read when they record the battery level. Some tests forget the battery part or place it mid-test. I want a single shared setup that every suite uses, so that tests behave like a real device install and stay in step.

Today SyncTest's install() grants permissions itself. It fetches the PackageInfo with GET_PERMISSIONS and hands requestedPermissions to shadowOf(app).grantPermissions. The battery state, by contrast, is set inside one test, theExportSendsASavedDocumentAndMarksItSent, as a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. CustomersTest does the same two steps in its @Before. The documents tests also carry their own helpers for idle, start, delivered intents and results. Keeping the battery broadcast inside a single test is fragile: any other SyncTest path that saves a document or route change would read no battery state. I am putting both steps into one static Host.install() in the shared test package and calling it from @Before. That makes the battery broadcast part of every test's baseline, not a per-test detail.

In SyncTest this lets me drop the PackageManager and BatteryManager imports and the inline broadcast. The CustomersTest and docs support files move to Host as well. That includes idle, click and ManagedDialogsShadow, which now sits in the root package. The existing assertions should pass unchanged, and the export test should still store the same battery level. SyncTest still uses shadowOf and Looper elsewhere, so those imports stay.